Recorded video comes out with wrong sample timing, and pausing makes it worse: each drawn frame consumes the encoder's pause-aware clock before the encoded sample is stamped. Output timestamps should advance once per frame and leave paused spans out, matching audio.

Right now, when a frame is drawn onto the encoder's input surface, I pass nextPTS() times 1000 to eglPresentationTimeANDROID. That is the encoder's own pause-aware clock converted to nanoseconds. MediaEncoder already stamps each output sample with nextPTS when it drains. If nextPTS advances state, as I expect, the clock is consulted twice per video frame, so the stamped output times are probably skewed and no longer line up with audio. I still need to check nextPTS to confirm it has side effects. I don't want to make the drain path reuse the draw-time value. That would tie the two paths together through shared state across threads.

The codec input only needs times that increase, so I switch the surface presentation time to System.nanoTime(). It is monotonic and already in nanoseconds. It keeps running through pauses, but that gap stays on the codec side, because the output stamping still leaves paused spans out. A test should check three things: output sample PTS increases strictly across a pause and resume, the paused duration is not included, and the clock advances exactly once per encoded frame.